The export-result handling in the player screen calls navigation and logging through helpers with unclear names (`r0_2`, `a_2`, `qd.a_2`). This makes it hard to read or maintain. It should use the standard Navigation and Timber APIs so it reads plainly and works like the rest of the app.

When `showExportResult` gets a non-null result, it calls `savePlayerState()` and then navigates to the export-success screen. The navigation goes through `r0_2.l(this).f(...)`, wrapping `R.id.action_playerFragment_to_exportSuccessFragment` in `androidx.navigation.a_2`. Any exception is passed to `qd.a_2.a.d(e)`, and a toast then shows the localized message or "Unknown error". None of these names says what it does. I will use `findNavController().navigate(...)` with `ActionOnlyNavDirections`. That keeps the same directions-object shape, and the action carries no arguments anyway. I will also log through `timber.log.Timber.e(e)`.

I choose `Timber.e` rather than `Timber.d` because the same throwable logging in `saveExportedFile` moves to `Timber.e`, and `CrashlyticsTree` now extends `Timber.Tree`. That means any throwable passed in gets recorded in Crashlytics. If `findNavController()` cannot find a controller, the existing `catch (e: Exception)` still handles it, and the user still sees a toast. The matching logging and LiveData renames in the other files change along with this one. A test should confirm that a non-null result triggers that action id, and that a failure during navigation shows the toast instead of crashing.